Once a drawing task finishes, the creation screen opens the preview. Pressing back from the preview lands on the creation screen again, and it starts polling a task that is already over instead of getting out of the way. Also, status answers for submit and poll are handled on whatever thread Retrofit calls back on, which is not the main thread off Android, for example under Robolectric tests. That can touch views from the wrong thread. Back from the preview should return to the creator, and results should always be handled on the UI thread.

Right now `onViewCreated` always calls `queryTask()`. So when the user comes back from the preview, the fragment view is rebuilt and polls `taskId` again, even though status 2 already happened and navigated away. I'll keep a `done` flag, set it in the status-2 branch just before navigating, and in `onViewCreated` pop the back stack when it is set instead of querying. A field survives the view being destroyed while the fragment sits on the back stack, so this works without saved state. Process death would lose the flag, though. That probably needs a look later, maybe through saved instance state.

The callback from `vm.queryTaskStatus` checks `view` and calls `show`/`postDelayed` on the calling thread. Off Android, Retrofit answers on its own thread. I'll wrap that body in `handler.post` so it runs on the main looper, with the `view == null` check inside the posted block. That check happens when the block runs, not when the answer arrives. Because of these extra posts, `onDestroyView` has to drop everything pending, not just `poll`, so I'll use `removeCallbacksAndMessages(null)`. The submit callbacks in `TextToImageFragment` and `ImageToImageFragment` have the same problem. There I'll post onto `binding.root` and keep the `isAdded` check.

A test should start from MainActivity and go from prompt to task to preview. It should pin down that back from the preview reaches the creator tab and that no further polling happens. It should also check that a failed submit shows its toast from the main looper.